Picking today's date in the footprint "from" date field is rejected with the "date not later than today" toast, so a trip that starts today can't be recorded. Today should be accepted, while any later day stays refused.

In FlightTimeViewFull.onDateSet the calendar is set to 23:59:59 of the chosen day in UTC. With isNotAllowDateLaterToday, the chosen time is rejected when it is greater than timeToday. The last second of today is almost always later than the current moment, so today fails the check it is meant to pass. I don't want to move the chosen time to the start of the day, because the comment says the end-of-day value is what lets equal start and end dates pass and lets today pass the sooner-than-today check. Instead I'll compare against a full day: a later day's last second is at least DateUtils.DAY_IN_MILLIS after now, so I reject only when currentTime minus a day is at or past timeToday. Today's last second is always less than a day away.

In FootprintsTest, after the future date is refused and getTimeFrom stays 0, the test should pick LocalDate.now(ZoneOffset.UTC) on layout_date_from and assert that getTimeFrom is no longer 0. That needs assertNotEquals imported. This pins both sides of the boundary.